The dialer keypad has three problems. A pasted phone number goes into the digits field as raw text, so it skips formatting and can carry characters the keypad would never type. Fast key presses can crash the app or leak tone generators, because the previous tone generator is stopped and released on the UI thread while the pool thread may still be creating or using one. And inserting a digit can move the cursor past the end of the field once formatting changes the text length. Pasting, key tones and cursor placement should all behave reliably.

Right now the paste handler checks the clipboard text against `Patterns.PHONE` and writes it straight into the digits field with `setText`. That path skips the formatter and the cursor handling that normal key input goes through. It also keeps spaces, dashes, parentheses and anything else the pattern accepts. I want a paste to behave like the user typing the number. So I clear the field, walk the pasted string, and call `append` for each character that is in `availableCharacters`. Everything else is dropped. Routing through `append` probably also keeps the formatter state in step. I still need to check that `clear()` resets the formatter.

The tone problem is a race. `callbackSend` stops and releases `mToneGenerator` on the calling thread, then hands creation of the new generator to `poolManager`. Two quick presses can queue two tasks. Both can write the field, and the release on the caller can hit a generator the pool is using or one that was never released. `release()` touches the same field with no coordination. I move the stop, release, create and start sequence into the pool task and wrap it in `synchronized (DialerPrettyfy.this)`. I also synchronize `release()` on the same monitor. Reading the audio volume stays outside the lock because it doesn't touch shared state. I considered a single long-lived generator, but the current design makes one per volume reading, and locking is the smaller change. One edge case stays open: a task queued after `release()` will still create a new generator. That needs a separate look.

For cursor placement, after `formatter.inputDigit` replaces the text, `cursorPosition + 1` can be larger than the new length. That happens when formatting removes characters or when the digit is ignored. `setSelection` throws on an out-of-range index. I clamp the value to `digits.getText().length()` with `Math.min`.

Tests should cover these cases. Pasting a formatted number gives the same field content as typing only its allowed characters, and disallowed characters are left out. Rapid repeated calls to `callbackSend` followed by `release()` don't throw and leave the field null. Inserting a digit mid-text whose formatted result is shorter never sets a selection past the end.